The date-picker click listeners hold a reference typed as `getMiddlewareResponseCode`, a name that says nothing about what the object is. It is really the date form fragment that owns the picker state. The type should carry a name that makes this clear to readers.

FormStartDateClickListener stores its owner as a `getMiddlewareResponseCode` and copies it into a local in onClick. There it sets `setSplashScreenMessageColor` to true, checks `setIconSize` and `CrashlyticsBackgroundWorker3`, and reads the Activity from `getObbDir`. DatePickerOnClickListener does the same through its `owner` field, except that it sets `setSplashScreenMessageColor` to false. The odd type name reads like a method, not a class. It hides that both listeners act on one date-form fragment, which makes the click handling hard to follow. I am renaming the type to `DateFormFragment` and updating the field, the local and the constructor parameter in both listeners.

This is a pure rename. The field accesses and the logic stay exactly as they are. The field names are just as unclear, but I am leaving them alone so the change stays small and behaviour-neutral. The class itself and every other file that refers to it still need the same rename, probably including wherever these listeners are built. A test only needs to confirm that the project compiles and that both listeners still toggle `setSplashScreenMessageColor` as before.